ReviewerRecyclerViewAdapter picks view types with a mix of bare integers (1, 2, 3) and named constants. This makes the mapping between getItemViewType and onCreateViewHolder hard to read and easy to break. Every type should go by name, as the other list adapters are being updated to do.

In ReviewerRecyclerViewAdapter, getItemViewType returns 2 for a ModelReviewerGrade, 3 for a String, and 1 as the fallback. LOADING and NO_DATA already go by name. onCreateViewHolder then tests viewType != 2 next to viewType != ORDER. The Javadoc even says "Types 2, ORDER, NO_DATA and LOADING", and it names TYPE_REVIEWER although the code never uses it. Reading the code, the String case probably means ORDER. So 3 and ORDER are meant to be the same value, but nothing ties them together. A future change to the constant would quietly split them.

I'll swap the literals for TYPE_GRADE, ORDER and TYPE_REVIEWER, and update the Javadoc to match. I still need to check that those constants exist on the class with the values 2, 3 and 1. If any is missing, I'll declare it with exactly that value so the view-type numbers don't change. Behaviour stays the same: every data class maps to the same layout as before. A test should assert that getItemViewType returns the same integer for each data class as today, and that onCreateViewHolder gives back the matching holder for each one.